In the check that posts the limited-time-withdraw super red, the local campaign-number variable has a misspelled name, and the comment above the flag mapping says more about the flag than the function needs to. Tidy both so the code reads correctly, without changing behaviour.

Right now, when `triggerLimitedWithdrawSuperRed()` returns true, the function turns `triggerLimitRemitFlag` into text with `toString()`. It maps "1" to "super004", "2" to "super003" and anything else to "super001". The result is stored in `superRedampaignNo`, which is a misspelling of "campaign" (the "C" is missing). That value is passed to `AppSuperRedCore.postTriggerQuestionFirstSuperRed`. I'm renaming it to `superRedCampaignNo` and updating its single use in that call. The name is local, so nothing outside this block is affected.

The comment also says "null included". That is a statement about the flag's type, not about this mapping. I still need to check whether `triggerLimitRemitFlag` is actually nullable. Either way, any text other than "1" or "2" already falls to the else branch. So I'll trim the comment to say only that other values fall back to "super001". The `when` branches and the arguments passed to the core call stay exactly the same. No new test is needed, but an existing one covering the "1", "2" and fallback cases should still pass.